The view binding classes for the quiz leaderboard, quiz result, played-quiz and search detail screens do not build. Their view lookups read ids from nested resource classes, R.BusinessTodayViewIds and com.android.kotlinbase.R.ViewIds, that the resource classes probably do not provide. Every lookup should read its id from the standard id class of the resource class that declares it, so the screens compile and bind again. Each id must keep coming from the same package (com.businesstoday or com.android.kotlinbase) that it uses today, or views will not be found at runtime.

In the leaderboard binding's bind method, an int id is set before each ViewBindings.findChildViewById call inside the missingId block, and any null result breaks out to the error path. Most of these ids are read from the imported R through a nested class named BusinessTodayViewIds. Six of them are read from com.android.kotlinbase.R.ViewIds: email_label, header_view, info, label, tv_leaderboard and tv_position_label. The comments in the method say that ids come from both com.businesstoday.R and com.android.kotlinbase.R.

As far as I know, the Android resource tooling puts view ids in a nested class named id on each R class. It has no nested classes called BusinessTodayViewIds or ViewIds. So these references probably do not resolve, and that alone stops the module from compiling. I still need to check the R classes to confirm nothing else defines those names. The same pattern shows up in FragmentQuizResultBinding, FragmentPlayedQuizDetailBinding, FragmentPlayedQuizBinding and SearchDetailLayoutBinding. Some of those use R.ViewIds and others use com.businesstoday.R.BusinessTodayViewIds. The fix covers all of them, and probably more binding classes besides.

I want the smallest correct fix: keep the owning R class on every reference and change only the nested class to id. Imported-R references become R.id.x, and qualified references become com.businesstoday.R.id.x or com.android.kotlinbase.R.id.x. I could instead use a single R class for everything. I am rejecting that, because the existing comments make clear that ids are split across two packages. If an id sits in only one of them, pointing at the wrong class would either fail to compile or, worse, resolve to a different integer. That mistake would only show up at runtime as a missing-view failure. Adding alias nested classes to the R classes is not an option either, because those classes come from the resource build and should not be hand-edited.

Some ids are read through different prefixes across files. detailShimmer, tbMainBackArrow, tbText, toolbar and noData are read from com.businesstoday.R in the quiz-result binding, and from the imported R in the leaderboard and played-quiz bindings. The comment in the quiz-result binding says both resource sets must keep these names. So I have to copy each prefix exactly as it stands and not normalise it, because the two classes may give the same name different values. I also keep the error path, the order of lookups and the cast of rootView to ConstraintLayout in FragmentPlayedQuizBinding exactly as they are. Only the source of each id changes.

Beyond the files I am editing, I should search the project for every remaining use of BusinessTodayViewIds and ViewIds. Kotlin or Java sources outside the binding classes may reference them too. Any layout or build configuration that expected those names needs a look as well.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each affected layout and call its bind method. It should assert that binding succeeds and does not hit the missing-required-view error. It should also assert that fields like emailLabel, tvLeaderboard and detailShimmer are non-null and that their getId() matches the intended resource's id. That last check catches an id taken from the wrong package even when both packages define the name.